The congratulation dialog shown after a win still uses the old names for the shared game data and for several helpers. The rest of the project now keeps the current game, daily challenge and best record on the single solitaire game object, and other helper names have changed as well. As it stands, this class no longer builds against that code. It should read the same information from the current places and call the current helper and callback names. Everything the player sees and every event that gets reported should stay the same.

Today the dialog gets everything about the finished game from GameSession.instance. It copies the state field into its own state field right after dialog.show(). It reads dailyChallenge when it builds the daily text, when it fetches the scoreboard, when it opens the daily screen and when it opens the leaderboard. It reads gameRecord for the new-record check. In onDismiss it reads state.gameType again for EventTracker.trackCongratulation. The game object this should point to is SolitaireGame.instance, with gameState, dailyChallenge and gameRecord. Other parts of the code already use it, for example the renderer's pause handling and the top chart screen's logging. So every GameSession reference here has to move to that object.

I am replacing each reference in place and not keeping GameSession as a thin wrapper that forwards to SolitaireGame. A wrapper would leave two names for the same state, and the next reader would have to check whether they can ever differ. I also have to keep the two read points distinct. The dialog takes a snapshot of gameState once, and that snapshot drives setupViews, the scoreboard request and the record comparison. The dismiss listener reads SolitaireGame.instance.gameState fresh when it runs. The comment above the snapshot names the field, so it needs to change to gameState too, or it will describe code that no longer exists.

The same pass brings in three helper renames. First, the scoreboard entries no longer expose value.displayName. The value is now read through get(). I should confirm that get() returns the same display string, because it goes straight into bestScoreText and bestMoveText. Second, the per-draw-mode statistics now come from AppUtils.loadConfig(DrawMode.Draw1) and loadConfig(DrawMode.Draw3) instead of getStatistics. The name is unclear for something that returns StatisticsData, but that is the method the project now offers. The win total still adds wonGames from both modes. Third, DailyCalendar.syncTime now takes a TimeCallback whose method is onResult(boolean success) instead of SyncCallback.onSynced. The body stays as it is. It switches to the UI thread, starts DailyActivity with "anim" and "animCalendar" on success, and shows the network toast on failure.

Some edge cases have to keep their current behaviour. The scoreboard day is only passed when state.gameType equals GameState.GAME_TYPE_DAILY. The category is "daily" only when TopChartHelper.formatDay gives a non-null string. Best time is only filled in when the score list is not empty and minTime is greater than 0 and less than Integer.MAX_VALUE. The new-record text needs state.score to be strictly greater than gameRecord.maxScore, and that check is skipped when gameRecord is null. The leaderboards button returns without dismissing, so its flag is only reported at a later close. None of this logic changes. Only where the values come from changes.

Outside this class, nothing else should need to change for it to compile. Other call sites that still refer to GameSession, SyncCallback or getStatistics probably need the same treatment, and I should search the project for them instead of assuming. DailyActivity reads the "animCalendar" extra, and it should still get a CalendarDay from dailyChallenge.

For tests, I want to pin down these behaviours. Dismissing reports the gameType that SolitaireGame.instance.gameState holds at dismiss time. The best score and best move text come from the first item's get(). A daily win passes dailyChallenge to both the scoreboard fetch and the leaderboard intent. The sync callback opens the daily screen on success and shows the toast on failure. A tie with the stored max score shows the plain win text, not the new-record text.